On the topic detail screen, liking, unliking, voting and deleting a post can change the wrong entry or crash. This happens when the list is refreshed or paged while a request is still in flight. Network failures during voting give the user no feedback. A failed "load more" skips a page on the next attempt. A refresh after a failed first load shows nothing. The upload-progress popup can fail to appear.

Every action should land on the post the user actually tapped. Failures should be reported to the user, and paging and refresh should recover cleanly.

The click handlers in the adapter's bind code capture `position` and use it inside Retrofit callbacks. When a like succeeds, the callback does `videoList.get(position).setIsClickGood(1)` and bumps `getGoodCnt()`. Unlike and the vote success path do the same kind of thing. Delete does `videoList.remove(position)`. By the time the response arrives, the list may have been refreshed or extended, or the holder recycled. The index can then point at a different post, or past the end. The user's like gets credited to someone else, or the app crashes.

The fix is to work from the bean captured at click time, `videoBean`, which is probably what `position` pointed at when the row was bound. I update its counts unconditionally, because the server action really happened to that object. I only touch `holder` views if the holder still shows that bean, checked as `holder.getAdapterPosition() == videoList.indexOf(videoBean)`. For like and unlike, I return early when the bean is gone (index < 0) or the holder has moved on, so the animation doesn't play on an unrelated row.

I could call `notifyItemChanged` on an index looked up again. But the adapter is elsewhere driven with `notifyDataSetChanged`, so I keep direct view updates and just guard them.

Delete is different. After a refresh the list holds fresh objects, so identity comparison would miss the post. I remove the post by matching `getId()` and break at the first hit. Whether `getId()` returns a primitive or a boxed type still needs a look, since `==` on a boxed value would compare references.

In the vote callback there is a branch chain ending with the popup being shown. A response that doesn't take that path but still reports `getVoteSuccess()` as "1" currently does nothing visible. I add a branch that increments and redraws under the same guard. Otherwise, if the server sent a message, it is toasted. Both `onFailure` handlers in the vote flow, the verification check and the vote itself, are currently empty. They should toast the same network-unavailable text the app uses.

There are three smaller issues outside the adapter. First, the load-more `onFailure` only finishes the load-more animation. `pageNo` was probably already advanced before the request, so I decrement it and a retry asks for the same page again. Second, the refresh success path only calls `notifyDataSetChanged` when `topicAdapter` exists. If the first load failed, the adapter was probably never created, so with data present I call `loadVideoList()` to build it. Third, for the 1026 upload event, the popup is only created when `uploadPopup` is null. `popupView` is probably reassigned by other popups in this activity, such as the vote dialog that also uses `uploadPopup`. So I also rebuild when `uploadPopup.getContentView()` isn't the current `popupView`.

Tests should cover several cases. Start a like, refresh before the response arrives, and check that the original post's object counts it while no other row changes. Do the same with unlike. Delete after a refresh that reorders items, and confirm the right id is removed and nothing goes out of bounds. Fail a load-more and check that the retry requests the same page number. Fail the vote network calls and check that a toast appears. Fail the initial load, then refresh, and check that the list renders.